The "mine" section has no historical record page and no VIP members page. Both should exist as simple static screens, and each should have a back control that closes it, like the other static pages in the app. Tests should confirm that the back control works.

The static pages test calls backFinishes for several screens. Each call pairs an activity class with the id of its back view: ProfessionalServiceActivity with tvProGrowthBack, LiveRoomActivity with tvLiveRoomBack, ServiceActivity with tvServiceBack. It also checks that AppCheckActivity does not finish as soon as it is set up. I am adding two screens under the mine package, HistoricalRecordActivity and VipMembersActivity. Their back views will be tvHistoricalRecordBack and tvVipMembersBack, so they follow the same pattern.

I add both screens to the existing test method instead of writing new test classes. The helper already handles building the activity, clicking the view and checking that it finished. Outside the test, I still need to create the two activities, their layouts with those view ids, and their manifest entries. Without the manifest entries Robolectric probably cannot build them. The test has to confirm that clicking each back view finishes its activity, and that the two new imports resolve to the mine package.